The voice-navigation map and the route-directions map each set up the user's location puck on their own, in the style-loaded handler. It is the same four steps repeated in both places, so any change to how the location is shown, such as the render mode, has to be made twice and can drift. Both screens should display the user's location the same way from one place.

Today StyleLoadedListener, once the style loads and the permission check passes, gets the LocationComponent from fragment.map. It activates it with LocationComponentActivationOptions built from the activity and style, enables it, and sets render mode 4. It then reads getLastKnownLocation to move the camera. OnStyleLoadedCallback, used by the direction fragment, runs the same activate, enable and render-mode sequence, then posts DirectionFragment.requestRoute after 1000 ms. That duplicated sequence is what needs to go. I'll pull it into a public static method on StyleLoadedListener that takes the activity, a MapboxMap and the Style, and returns the configured LocationComponent. Returning it lets the voice screen still call getLastKnownLocation, and the direction screen can ignore the return value. A separate helper class would also work, but the voice listener already owns this code, and a static method avoids having to build a listener around some other fragment.

OnStyleLoadedCallback then imports listeners.StyleLoadedListener and drops its location imports. The permission gating stays the same: the helper is only called after hasPermission, and the permission request path is untouched. The null check on the last known location still applies. A test should check that both callbacks still end with the component enabled at render mode 4 when permission is granted, and that the camera moves only when a last location exists.